DmCallMessageKey still reads its latest conversation through the old query path: a DbMutationTask wrapped around the ConversationRepo object and passed to BaseRepo.query. The other sync checkpoints are moving to the repo instance and the newer run helper. This key should follow the same pattern so that the repository access layer stays consistent.

Today getInterval builds a DbMutationTask from ConversationRepo and the argument 10, then runs it through BaseRepo.query. It casts the result to Conversation? and falls back to 0 when there is no row or no createdAt. The sibling checkpoints are switching to BaseRepo.runSafely and ConversationRepo.instance. TransferMessageTimeKey already uses ConversationQuery(ConversationRepo.instance, 10), the same shape this key needs. So I will match it rather than turn this into a lambda-based lookup like the DM active/passive keys. Those keys ask for a different thing, latest sent or received direct messages, while this key uses the same numbered query as TransferMessageTimeKey.

The imports change with it. I swap repo.DbMutationTask for app.repo.flow.ConversationQuery and keep BaseRepo and ConversationRepo. The cast to Conversation? and the null/createdAt fallback to 0 stay as they are. I should check what runSafely returns when the query throws; probably null, which would give 0. A test should pin down 0 when there is no conversation, 0 when createdAt is null, and the stored createdAt otherwise.